Opening the app from an external link of the form skip?classname= launches whatever screen class name the link carries, as long as it exists in the activity package. That includes screens that need arguments or were never meant to be reached this way. Links should open only a fixed set of screens that need no parameters, and anything else should leave the user on the current tab. Two further problems: after a tab is switched programmatically, tapping the previously selected tab (such as dial) does nothing. When the activity is destroyed, its content observers stay registered and the static tip view keeps a reference to it.

In the link handler, the final else branch builds a class name from "com.jalderix.mobile.activity." plus sd.classname, loads it with Class.forName and starts it through gotoActivity. Any existing activity that is not handled by an earlier branch can therefore be started from outside. An unknown name probably falls into the surrounding exception handling and starts nothing. I want an explicit allow-list of parameterless screens: FlowBalanceActivity, FlowCActivity, MallActivity, FlowOrderActivity, FlowMyActivity, FlowAdrsActivity and FlowMyAddActivity. The else becomes a check of whether the list contains the name. This is simpler and more predictable than checking the loaded class's type or catching failures after launch. The test should confirm that NoSuchScreen and a real but unlisted name such as FlowDActivity start nothing and that FlowFragment stays on screen.

The tab-switching method that hides all the fragments and shows mFragments[which] also resets the selected state of tabButtons, but it never updates mCurrentSelected. When a TabSwitchEvent moves the UI to the recommend tab, mCurrentSelected probably still holds the dial button's id. A later tap on dial is then likely treated as a tap on the tab that is already current and ignored. I plan to set mCurrentSelected to tabButtons[which].getId() inside that method, so that every path that switches tabs keeps it in sync. The test should publish the event, then click dial and expect DialFragment.

onDestroy currently unsubscribes only from the NotificationCenter events. I plan to also unregister mObserver and mCallLogObserver from the content resolver, and to null the static tipView so the destroyed activity is not held. I still need to check that both observers are always registered before onDestroy runs, since unregistering happens unconditionally.